The GL preload task type is moving from Java-style accessor methods to Kotlin properties. The view still calls isRunning() and setName(...) on it, so it no longer compiles. It should use the property form while keeping the cancel-on-recreate and naming behaviour unchanged.

In SimpleYoGlView, the teardown path copies the nullable glPreloadTask field into a local so it can be smart-cast. It then cancels the task if isRunning() reports true. The surface-created path builds a task, names it "glPreload", sets the finish callback, hands it to doGlSurfaceCreated and starts it. The task class is probably being turned into Kotlin with isRunning and name exposed as properties, so these call sites have to read isRunning as a property and assign name directly.

The change is only in syntax. The order still matters: name and onFinish callback are set before subclasses add subtasks and before start, so the finish event is not missed. I keep setOnFinishCallbackFun as a call, since it takes a lambda and is not a plain setter. Other callers of isRunning() or setName elsewhere in the project still need checking. A test should confirm that a running preload task is cancelled on teardown and that the started task is named "glPreload".